The binding classes for the closing-up state header layout have unclear names, ItemHeaderBinding3 and ItemHeaderBindingImpl2, that say nothing about which layout they belong to. They are easy to confuse with ItemHeaderBindingImpl. Give them names that match closing_up_state_header, and keep every reference and comment consistent so the header still inflates and binds as before.

The header for each closing-up category is inflated through ItemHeaderBinding3. DataBinderMapperImpl maps the tag "layout/closing_up_state_header_0" to ItemHeaderBindingImpl2. ItemHeaderBindingImpl, an unrelated class, is imported right beside it, so the numbered suffixes invite mistakes. I'm renaming the pair to ClosingUpStateHeaderBinding and ClosingUpStateHeaderBindingImpl so the names follow the layout. Keeping the old names and only adding comments would leave the same trap in every import.

Inside ItemModel, only two comments name these classes. One is the class Javadoc, and the other notes which binding listens to the property ids. Both have to follow the rename, or they point at classes that no longer exist. The property id constants stay exactly as they are, because the impl's dirty-bit handling depends on them. The other places that need updating are ClosingUpTopAdapter's import and inflate call, the mapper's import and case 4, and the binding files themselves. The layout integer passed to inflateInternal must stay unchanged. A useful check is that inflating a header still returns the new impl type and that a change to an ItemModel property still updates the views.